Logging and analytics in this login code still go through the old `app.ui` wrappers `AnalyticsTracker` and `LoggerFactory`. Other parts of the app are moving to the shared analytics library's `AnalyticsManager` and the common `com.fenvetro.aurora.mobile.log.LoggerFactory`. This code should use those too, so that login logs and the hashed analytics user id flow through the same shared channels as the rest of the app.

Right now `LoginInteractor` imports `AnalyticsTracker` and `LoggerFactory` from `app.ui`. It gets its logger with `LoggerFactory.getLogger("LoginInteractor")` and, after a successful login, calls `analytics.setUser` with the hashed, lower-cased user key and null. The shared `AnalyticsManager` names that operation `identify`, and the shared `LoggerFactory` exposes `create`. The other factories and view models being moved use `create` too, where they used to reach the old factory through `DEFAULT.getLogger`, `Companion.get` and `createLogger`. So here I switch the logger call to `create` and the user call to `identify`, keeping the same arguments.

I import `AnalyticsManager` under the alias `AnalyticsTracker`, the way the Kotlin passcode view model and `Authorized` do, instead of renaming the type. The constructor parameter type and any injection wiring then stay the same in this file. The DI bindings that supply this parameter probably need to provide the new manager, and that still needs a look. The hashing, including the `Locale.ROOT` lower-casing and UTF-8 bytes, does not change, so the analytics id stays stable. A test should check that a login calls `identify` exactly once with the hash of the lower-cased key and a null second argument. It should also check that the first and later logins still send `LoginFirstEvent` and `LoginEvent`.